The registration "create account" screen no longer compiles against the updated shared APIs. Feature flags now expose `isEnabled` as a property, not a function. The keyboard-hiding helper no longer takes the fragment as a separate argument. The screen should build again and behave exactly as it did before.

This fragment still calls `Feature.FACEBOOK_AUTH.isEnabled()` to decide whether the Facebook button is visible. In `submit()` it posts `hideKeyboardInFragment(this, binding.firstInput)`. Elsewhere the project is moving flag checks to a Kotlin property (`isEnabled`) and helpers toward receiver-style or shorter signatures. Both of these call sites probably no longer resolve. Inside the posted lambda, `this` already refers to the fragment. The helper most likely now takes the fragment as its receiver and the view as its only argument, so I drop the explicit `this`.

I keep the `== true` comparison rather than simplifying it. It does no harm, and the visibility logic stays identical. The click listener, which ignores taps while the continue panel is hidden, and the posting of the keyboard hide are left as they are. There is no behaviour change to test beyond compilation. A UI check could still pin down two things: the Facebook button's visibility follows the flag, and the keyboard hides after submit.